Coroutine classes such as PreviewPrefetcher pass and return an opaque `r9.p_2.a` value to mean "no result." Readers cannot tell that this is Kotlin's unit value. The code should use the standard, recognizable unit object, so its intent is obvious and consistent across the coroutine classes.

PreviewPrefetcher's `invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `r9.p_2.a`. `invokeSuspend` also returns `r9.p_2.a` right after it hands the thumbnail request to ThumbnailTarget, without waiting for the bitmap. That value plays the role of Kotlin's `Unit`, but the name says nothing. So I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I won't keep a local alias or add a helper constant, because that would only move the unclear name somewhere else.

This only works if `r9.p_2.a` and `Unit.INSTANCE` are probably the same singleton, so callers comparing results by identity see no difference. That still needs a look. The same replacement belongs in InsertReminderCoroutine, LoadUpcomingVideoCoroutine and FetchAdsContinuation (the Kotlin one uses plain `Unit`). A test should check that `invoke` returns exactly `Unit.INSTANCE` and still starts the thumbnail request.